The timeline notification receiver test does not reliably prove anything. It fires the alarm and then spins the main looper, sleeping between tries, hoping WorkManager picks up and runs the article-loading work inside Robolectric. When no notification appears, it is unclear whether the receiver skipped the work on purpose or the work just never ran in the test. I want a deterministic test for both halves. The receiver should queue the loading work only when the app was launched within the last week. That work, once run, should fetch the recommended article and post a notification that opens it in the detail screen.

Today `fire()` calls `onReceive` on a fresh `TimelineLocalNotificationReceiver`, then loops up to 50 times. Each time it idles the main looper and sleeps 100 ms until notification 1457334921 shows up in the shadow `NotificationManager`. Setup also sets the Robolectric process name to the package name, so that WorkManager treats this as the app's own process and runs the enqueued work. The test then uses `assertNull` for the stale-launch case and `assertNotNull` for the fresh one. Both outcomes depend on WorkManager's scheduling inside the test, not only on the receiver's decision. So a null can mean "correctly skipped" or "never executed", and a pass costs up to five seconds of sleeping.

The receiver's real job is to decide and enqueue. `LoadArticleWorker` does the fetching and posting. I want to test those two steps separately. For the receiver, I count the `WorkInfo`s tagged with `LoadArticleWorker`'s class name before and after `onReceive`, and `fire()` becomes a boolean: did the count grow. Comparing before and after, instead of checking for a non-empty list, matters because the same WorkManager instance carries over between the two calls in one test. With a launch time eight days old the count must not move. With a current launch time it must go up. Whether this still holds if the receiver enqueues unique work with a replace policy depends on how `getWorkInfosByTag` reports replaced entries, and I should check that. How WorkManager is initialized for tests in this project also needs a look, since `WorkManager.getInstance(app)` has to succeed here.

For the worker, I build a `LoadArticleWorker` directly. I give it a `WorkerParameters` with a random id, empty input, the class-name tag, default runtime extras, a single-thread executor, and nulls for the collaborators it should not need. Then I call `createWork().blockingGet()`. That returns a result that can block, so the worker is probably Rx-based. I run it on its own thread and join with a 10-second cap, because blocking on the main looper thread could deadlock or trip main-thread checks. I keep the result in a one-element array so the lambda can write it. If the join times out, the slot stays null and the equality check against `Result.success()` fails with a clear message instead of hanging.

Once the worker has finished, the notification should already be posted, so I read it once with no polling. I keep the checks that the fake news server saw a `GET /v1/recommendContent` request, and that the content intent opens `DetailActivity`. The earlier `assertNotNull` on the notification goes away. A null there would only fail as an exception when `contentIntent` is read, after the success assertion has already passed.

With the process-name trick gone, `ShadowApplication` and `ShadowLooper` leave the imports, and so do `assertNull` and `assertNotNull`. `assertFalse` and the WorkManager, UUID, Collections and Executors imports come in.

The test should pin down three things. The receiver queues nothing for a user absent more than a week. It queues the loading work for a current user. The worker, run by hand, returns success and leaves a notification that opens the detail screen for the recommended article.